Inside the day-list callbacks of ProgramsDetailsViewModel, a local variable named mBinding holds each day row's binding. It uses the member-field prefix and hides the class's own binding field. Readers can mistake it for the field. The locals should get clear names, with no change in behavior.

In two places, a Runnable is posted to mUIHandler. Each one binds the inflated day view with ListItemProgramsDayBinding.bind(view), sets the item as its model and adds the view to mListView. Both store that binding in a local called mBinding. The m prefix marks fields in this class, and a field of that name probably exists on the view model base as well. The local hides it, so a reader or a later edit could easily reach the view model's main binding by mistake. The fix is to rename the local in both runnables to something descriptive, like dayBinding. Removing the variable by chaining bind and setModel would also work, but a named local stays more readable and easier to debug.

This is a pure rename, so behavior stays the same. The same view is bound, the same model is set, and the view is added in the same order on the UI thread. The matching cleanup is happening in other view models too, such as renaming binding1 and a capitalized callback parameter in FitnessListViewModel. I should still check the rest of this class for similar shadowing. A test only needs to confirm that program days still render with their models, which existing UI checks probably cover.